Recording a purchase with only a partial payment should leave the supplier owing the rest. For example, a purchase of 4 Tea at 25 from Leaf Growers, with 60 paid from a cash account, should give exactly one purchase of $100.00 in the purchase list and one payment of 60. The supplier should then show $40.00 still owed. Today the paid figure the purchase flow reports may not match the payments entered, which would put supplier balances out. This path needs to work and stay covered by a test.

In the purchase view model, `getPaidAmount` returns `adjustedAmount`, not the total of the payments added on the payment step. So a purchase that is only partly paid probably records the wrong paid figure, and what the supplier owes comes out wrong. The fix in the other files makes the paid amount the summed invoice payments and rewires the reload calls and the payment step fragment. What I add here is a test that walks the real screen flow, so a regression in any of those pieces shows up.

The test starts with `fillPurchase` for 4 at 25 (a total of 100). It clicks `saveAndNewButton` to move to the payment step, then opens the payment dialog with `btnAddPayment`. Typing "Cash" into the account field is probably not enough. The dialog seems to take the account only from an item click, so I fire the AutoCompleteTextView's `OnItemClickListener` with a ListView backed by its own adapter, at position 1. Then I enter 60 and save. `btnRecalculate` finishes the purchase and should land on `PurchaseListActivity`, and I assert both the finishing state and the activity type.

The checks read the database as well as the screen. There should be exactly one purchase row, so there is no duplicate from the save path, and the first payment's amount should be 60.0. After a `settle()` the list rows should include "$100.00". This shows the purchase is stored at its full total, not at the paid amount. Last, the return picker should list both "Leaf Growers" and "$40.00", which pins the remaining balance as 100 minus 60.